Label routines and subroutine-exit checks in the SEPA routines compare against bare -1 and -3 literals to mean "label finished normally" and "callee asked to exit". These magic numbers are hard to read and easy to mistype. They should read as named meanings, with unchanged behaviour, across the affected classes.

At the moment, SEPA_LIMIT_ID_cl checks session.getStateSubroutineAfterCall() against -3 after calling the creditor-id validator and returns -3 to stop. Its label ends by setting _Sys_ReturnTo to -1 and returning -1. When the call-stack check fails, the catch block calls session.setStateSubroutine(-3). The same literals turn up in the other upload and follow-up classes, where callers test _Sys_PostGlobus against -1 to decide whether to pass a non-normal result upward. The comments already explain -3 as "exit", so the meaning is settled and only the spelling is opaque. I plan to use the named constants LABEL_NULL and LABEL_EXIT. These probably come from the jRunTime base class; I still need to confirm that they exist there and equal -1 and -3.

I'm limiting this to the places that deal with label return values and subroutine state. The local line = -3 and retGoto = -3 in the catch block are control-flow variables, so I leave those literals alone. The comments that mention -3 stay accurate. A test should pin down that a validator exit still returns the exit code without touching E, and that a normal run still returns the null label.